Each view model calls `wrapResourceRequest` with its own callback names: `success`/`failure`, `successHandler`/`errorBuilder`, `onSuccessHandler`/`onFailHandler`, and more. We want one consistent set of named arguments on every call site. The JEA edit-profile view models should also no longer be `internal`.

In `JeaEditBillingAddressViewModel`, the result of `repo.changeBillingAddress(address)` goes through `wrapResourceRequest` with callbacks named `success` and `failure`. The success callback logs the change-address success event and moves to `STATE_BILLING_ADDRESS_UPDATED`. The failure callback logs the failure event and builds an `ErrorState(null, it.message)`. Other view models pass the same kind of callbacks under different names. Callers probably settle on `onSuccess` and `onError`, with `resourceRequest` for the request argument, so I rename both callbacks here. Their bodies stay as they are. The positional `ErrorState(null, it.message)` call works whatever the parameters are named, so it needs no change.

I also drop `internal` from this class, and from `JeaEditEmailViewModel` too. The base `wrapResourceRequest` signature needs a look so the new names line up. Every other call site, including those in files I haven't opened yet, needs the same rename or the build breaks. A test should check that a successful update still logs the success event and reaches `STATE_BILLING_ADDRESS_UPDATED`, and that a failure still logs the failure event and surfaces the error message.